The base type for entries in our list adapters is called FragmentStub. That name suggests a fragment placeholder, but these objects are not fragments. They are list row models, such as RadioItem, BlogItem, HomeItem and PhotoListItem, that DayAdapter and the list fragments hold. The misleading name keeps confusing people who read or extend the list code. Please rename the type so it says what it is: a list item. Every fragment, item class and list container that references it should use the new name, with no change in behavior.

In this fragment the items field is declared as ArrayList<? super FragmentStub>. The javadoc says it must stay in step with radioAdapter, and onPageChanged casts every entry to RadioItem. In three places, two placeholder loops that build five INVALID RadioItems and the real content loop over viewModel.movieInfos, a local ArrayList<FragmentStub> is built and filled with RadioItem instances. The type is used only as an element bound. Nothing here depends on fragment behavior, so the name is simply wrong.

I am doing a straight rename to ListItem in app.calendar.ui rather than adding a new interface or keeping FragmentStub as a deprecated alias. An alias would leave two names for one concept. The usages are mechanical: imports, generic bounds, and extends clauses. So the rename should touch every consumer at once, including RadioFragment, BlogFragment, VideoListFragment, FcTopFragment, NewsFragment, ShowsFragment, VideoFragment, PhotoFragment, ItemList, and the item subclasses like HomeItem with its children field and constructor parameter. I still need to look at DayAdapter's signatures and any remaining subclasses, and then do a project-wide search so no stale import is left.

The wildcard bounds stay exactly as they are, just retargeted, so calls like StringUtils.nextPosition(newItems, ...) still get the same shapes. Probably its parameter type needs the same rename. One local in PhotoFragment is still named fragmentStubs. Renaming it is optional, but it would be tidier. There is no runtime change, so a clean compile is the main check. A quick test that RadioFragment's placeholder path still yields five RadioItems with positions 1 through 5 would pin down that nothing shifted.